The order list countdown can keep ticking forever. If some orders are already at zero when the timer starts, or if the count accumulates across ticks, the "all finished" check never matches or matches wrongly. The runnable must stop exactly when every order's remaining time is at zero.

On each 1001 message, handleMessage2 decrements every positive restTime. It increments finishedCount only for an order whose restTime hits zero during that same tick. Orders that start at zero or below are never counted. finishedCount is also never reset inside this case, so it depends on whatever value it had before. The result is that the comparison against the list size can fail permanently, leaving the countdown runnable posted. If finishedCount carries over between messages it could also be off in other ways.

I'll make finishedCount a per-tick snapshot. I reset it to zero at the start of case 1001, then count every order whose restTime is at or below zero after the decrement, whether it just reached zero or was already there. This is simpler than trying to track transitions across ticks. The code that compares against orderList's size and removes the runnable stays as it is. A test should cover a list mixing zero and positive times and check the runnable stops once the last one expires, not earlier. It should also cover an all-zero list stopping on the first tick.